The notification screen still reaches the local broadcast system through an unclear helper, `Q0.b_2`, with calls like `a(this).b(...)` and `d(...)`. It also calls app accessors for notification state and cached data that no longer match the names the application class uses. This screen should use the standard AndroidX `LocalBroadcastManager` for registering and unregistering its receiver, as the settings fragment and the request and payment screens are moving to. It should also use the app's current accessor names, so it compiles and behaves like the other screens.

Right now `NotificationActivity` registers one `broadcastReceiver` in `onResume` for four actions: "notification_finished", "notification_error", "Success" and "Error". Each registration goes through `Q0.b_2.a(this).b(...)`. `onPause` unregisters it once with `Q0.b_2.a(this).d(...)`. The names say nothing about what they do, and the other screens that use the same pattern are all moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. That includes `SettingsFragment`, `PoolPassRequestActivity`, `ResaleRequestActivity`, `MakePaymentAssociationActivity` and `ParkingRequestActivity`. If this screen keeps the old helper, it may be the only remaining user of it, and the broadcasts sent by the download service may stop reaching it.

The mapping is direct. `a(this)` becomes `getInstance(this)`, `b(receiver, filter)` becomes `registerReceiver`, and `d(receiver)` becomes `unregisterReceiver`. I'll use the fully qualified class name, as PoolPassRequestActivity, ResaleRequestActivity and MakePaymentAssociationActivity do, instead of adding an import. There is a bare `Q0.b_2.a(this);` call at the top of `onResume` whose result is discarded. I'll turn it into a plain `getInstance(this)` call, which keeps the one-to-one mapping while I'm not changing behaviour.

The app accessors need updating as well. `areNotificationsEnabled()` becomes `isNotificationsEnabled()`, and `getNotificationData()` becomes `getNotificationList()`, in both the null check and the `AppDataUtils.parseMessages` call. I still need to confirm that the application class exposes those names and that `getNotificationList()` returns the same type `parseMessages` expects. If it returns null, the adapter stays unset and the list shows `emptyText`, same as now.

Edge cases: the receiver is registered four times but unregistered once. With `LocalBroadcastManager`, one `unregisterReceiver` call removes every filter registered for that receiver, so the single call in `onPause` is enough. The `loading` and `progressDialog` handling stays as it is.

A test should resume the activity and send each of the four actions through `LocalBroadcastManager`, checking that the receiver gets each one. It should then pause the activity and check that nothing more is delivered. It should also cover the disabled-notifications path, where `emptyText` reads "Notifications are disabled.".